The streaming reply path uses `kotlin.jvm.internal.Ref.ObjectRef` to pass the final stream event from the stream reader back to the view model. That class is a Kotlin compiler internal, not a supported public API. The final-event hand-off should rely only on public, supported types and keep working the same way.

Right now `readStreamEvents` takes a `lastComplete: Ref.ObjectRef<StreamEvent?>` and assigns `lastComplete.element = event` just before it returns on the final event. `MainViewModel` creates that ref, runs the reader inside `withContext(Dispatchers.IO)`, and then reads `last.element` to decide whether to post a background notification. `Ref` belongs to `kotlin.jvm.internal`, the package the compiler uses for captured variables. Depending on it ties our code to internals that can change, and it reads strangely next to ordinary code.

I am replacing it with `java.util.concurrent.atomic.AtomicReference<StreamEvent?>`, using `set` in the reader and `get` in the view model. I pick it over a plain mutable holder because it is public and standard, and because the write happens on the IO dispatcher while the read happens after `withContext` returns. `withContext` probably already orders those two, but the atomic removes any doubt. The parameter type changes, so every caller of `readStreamEvents` needs a look. A test should confirm that the final event is available through `get()` after the reader returns, and that it stays null when no final event arrives.